The plant settings screen's rows for pot type, drainage hole, fertilizer type and plant deletion have no test coverage. A regression could silently stop these rows from saving or drop the delete result. I want an instrumented-style test proving four things: choosing a pot type or drainage option persists it, choosing a fertilizer method persists it, and confirming deletion removes the plant and closes the screen with a deletion result.

The existing tests in this class already build a plant with myPlant(), open its settings page with plantSettings(plantId), and poll the database with idleUntil. The smart schedule test, for example, waits until plantDao reports the new status. I can reuse that pattern. I will drive the page through its listener classes directly: PotTypeSelectListener, PotDrainageListener, FertilizingTypeCompleteListener and DeletePlantConfirmListener. Driving them directly avoids clicking through dialogs, and it tests the same callbacks the dialogs fire. For the delete confirmation I need some DialogInterface, so I will pass an AlertDialog built from the page's context.

The subtle case is that pot type and drainage probably write to the same plantPot record. After setting drainage to false, I will assert again that potType still equals CyleNixConstants.potTypes[1]. That catches one update overwriting the other with stale data. For fertilizer, I will wait until fertilizeWay becomes SLOW_RELEASE_FERTILIZER. For deletion, I will wait until the activity is finishing. Then I will check that the plant is gone from plants() and that the result intent carries arg_delete_plant set to true, since callers likely depend on that extra to refresh their lists.